When the box app is already running, tapping the gold or either fanli text entry on the main panel kills the box app's process before relaunching it with an actionId. The app should come back fresh with the right action, without killing another process.

Right now the click handlers in MainFragment check AppStateUtil.isAppRunning. When it is true, they walk getRunningAppProcesses and call killProcess on any process whose name matches the box package. Only then do they build the launch intent with actionId 4 or 6. The test in SdkJobsTest pins exactly that: it fakes a running process with pid 4242 and asserts ShadowProcess.wasKilled(4242). I plan to keep the "running" branch and the actionId extras, but instead of the kill I'll add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to the launch intent, so the existing task is cleared and restarted. The ActivityManager and Context imports then become unused.

In the test, for each of the three ids, I'll drop clearKilledProcesses and the wasKilled assertion. Instead I'll assert that the started intent has CLEAR_TASK set, keeping the launcher component and actionId checks. Separately, the Timer-based dialog dismissal moves to postDelayed on the view, so work scheduled 200ms ahead now sits on the main looper. That is why await should idle the looper forward by 20ms per iteration rather than only running what is already due.